In the handler of DorbevoMultiLiveFragment, the push countdown case (55555/66666/77777) reads the device id and position into locals named deviceId2 and position2. These names say nothing about what the values are. Rename them so the branch reads clearly, with no change in behaviour.

In the 55555, 66666 and 77777 cases, the handler pulls "device_key" and "device_position_key" out of the bundle into deviceId2 and position2. It logs them through DorbevoLog.debugCaller and then calls hidePushSelected on the fragment if the weak reference still holds it. The "2" suffix is probably there to avoid clashing with locals declared in other cases of the same switch, because Java shares one scope across the whole switch body. That makes a simple rename to deviceId or position risky. I choose pushDeviceId and pushPosition: they say these values belong to the push countdown, and they should not collide with other case locals, though I still need to check the rest of the switch to be sure.

Nothing else has to change. The bundle keys, the log text, the null check on fragmentRef.get() and the hidePushSelected call all stay as they are. Because this is a pure rename, the real check is that it compiles. Any existing test of the push countdown path should pass unchanged.